The interview attachment screen has two faults. If decoding a gallery image fails, the screen still believes an image was picked, so the previously loaded bitmap can be uploaded in its place. Second, when the server answers "Invalid Request", the user is sent to Login, but the success toast and the delayed navigation still run, and the progress dialog may stay on screen. Both paths should end cleanly.

In the gallery branch, CheckImage is set to "0" as soon as getPath returns a non-empty file name. This happens before MediaStore's getBitmap decodes the image. If getBitmap throws an IOException, the catch only prints the stack trace. CheckImage stays "0" and the static bitmap field still holds the last image, so a later upload would send the wrong picture. I don't want to reorder the block, because it mixes the flag with SharedPreferences writes. The smallest fix is to reset CheckImage to "" in the catch. Whatever checks that flag before uploading should then treat it as "no image". I still need to confirm the upload code really checks for "" rather than some other value.

In onPostExecute, the "Invalid Request" branch starts Login and then falls through. Execution reaches the try block that stores the reply as a file name, shows the toast and schedules navigation. Adding a return after startActivity stops that. I also add uploadProgress.dismiss() at the top of onPostExecute so the dialog closes on every path, including the early return. I'll check that the existing dismiss call further down doesn't cause trouble when called twice; it probably doesn't.

Tests should pin down three things. A failed decode should leave CheckImage empty. An "Invalid Request" reply should start Login with no toast, no delayed navigation and no stored file name. The progress dialog should be dismissed in both outcomes.